The constructor of DialogConfirmClickListener takes a parameter named `str`, which says nothing about what it holds. It should be named for the value it carries, the stop name stored in `this.name`. That way readers can tell what to pass at call sites without tracing through the body.

The constructor stores each argument in a field. Most arguments already match their fields closely enough, like editText into nameInput and geoPoint into stopLocation. The String argument is called `str`, though, and is assigned to `this.name`. I am renaming it to `name`, which matches the field, so `this.name = name` reads plainly. I considered renaming every parameter to match its field, such as editText to nameInput. I am holding that back to keep this change narrow, because those names at least say what type they are. Nearby classes like NavigationStartRunnable and SaveClickListener are getting the same treatment for their vague parameters.

Java parameter names do not affect callers, so call sites need no edits and behaviour stays the same. The one risk is shadowing: with a parameter called `name`, the assignment must use `this.name`, which it does. No new test is really needed. Existing tests that build this listener and check that its name field holds the given string should still pass.